When a VAST wrapper chain is loaded, anything the wrapper carries, such as its impression, error and tracking URLs, is lost by the time the inline ad is parsed. Only the last document's data survives, so wrapper impressions are never reported. In the other direction, an HTML end card from one ad can carry over into the next ad loaded on the same loader. Non-ASCII text can also be misread when the XML declaration names an encoding other than UTF-8. Each ad should keep the data of its whole wrapper chain, start fresh, and parse its text correctly.

Today handleResponse begins every document by replacing this.response and this.settings with new AdResponse and AdSettings objects. A wrapper fills them, fetches the next document, and that fetch lands in handleResponse again and wipes them. The inline ad's data is all that remains. The endCardUrl field is never cleared. Because setEndCardUrl is called without overwrite for an HTML end card, a URL set while handling an earlier ad is kept, and it leaks into the next one.

The reset belongs at the start of an ad, not at the start of each document. parse2 is the entry point for a fresh ad, so I move the creation of the new AdResponse and AdSettings there and also null out endCardUrl. handleResponse then only adds to what parse2 set up, and wrappers and inline accumulate into one response. I considered passing a flag into handleResponse to say whether this is the first document. But handleResponse is also the callback for the wrapper fetch, and a flag only duplicates what parse2 already means. One thing still needs a look: whether any other path into handleResponse needs the same reset. A caller that sets the end card URL itself must now do so after parse2 starts, and I note that in the setEndCardUrl doc.

Separately, the parser is fed response.getBytes("utf-8") through a ByteArrayInputStream. The string is already decoded text, so re-encoding it as UTF-8 bytes and letting the parser honor a declared encoding such as Shift_JIS corrupts non-ASCII characters. Wrapping the string in an InputSource over a StringReader hands the parser characters, so the declaration's encoding is not applied a second time. The comments on handleResponse and at the parse site need updating to match.

Tests should pin two things. First, after loading the wrapper example, loader.response lists the wrapper impression followed by the inline impression, in that order. Second, parsing an ad with an HTML end card extension and then parsing a plain ad on the same loader leaves the second play with no end card URL. The second is checked through the configuration handed to the started player activity.